The request model is named NetworkRequest2, and the typealias NetworkRequest only points at it. Because of that, the awkward name leaks into signatures and type checks across the SDK. The request type should simply be called NetworkRequest, with GET and POST variants that callers can match on exhaustively.

Today HttpRequestSpec.build() returns NetworkRequest2. It builds either NetworkRequest2.PostRequest, with the body serialized through ServiceLocator.jsonSerializer, or NetworkRequest2.GetRequest when body is null. RequestHandler and ApiClient also take NetworkRequest2, and ApiClient checks `is NetworkRequest2.PostRequest` to choose POST and to build the log line. The typealias NetworkRequest = NetworkRequest2 hides the odd name in some places but not in others. I would rather have one real type than keep stacking aliases. So I'm declaring a sealed NetworkRequest class with GetRequest and PostRequest subclasses, where PostRequest carries bodyJson. Then a `when` over a request needs only those two branches.

The NetworkRequest alias has to be dropped, since it would clash with the new class. HttpRequest can stay as an alias, now pointing at NetworkRequest. Here build() only needs its return type and constructor references renamed. The GET/POST choice and the URL building with parameters stay as they are. Any other references to NetworkRequest2 elsewhere probably still need a sweep. A test should pin down that a non-null body yields a PostRequest with the serialized JSON, and a null body yields a GetRequest.